The navigation router no longer fits the SDK's shared helpers. Email validation, API logging, view show/hide animation, file-log upload and the authentication error screen have all moved to a new calling style and new parameter names, so the router's old calls no longer match them and the module won't build. Screens also read progress and back-press state through getter-style calls, unlike the property access used elsewhere. Screens need a simple way to move by a step's direction, leave the flow, or finish it. The router should match the current helpers, and screen and presenter code should stay readable.

Right now the router calls its helpers as free functions taking the subject as the first argument. It uses isEmail(apiData.email) when building steps and in checkEmailAndSkipEmailScreen. It uses sendApiLog("screen_…") after each screen start in startScreen, and show(view, visible) for the upload overlay and its text. For the post-start fade it uses show(overlayView, false, duration = 1000, startDelay = 0). Progress and back-press state come through getCurrentProgress(), getPreviousProgress() and getTryOnBackPressed(). The old-log upload calls APILog().sendMessage with the named arguments message, logType, apiLogListener and showViewError. The second reauth liveness failure calls ErrorScreen.showAuthenticationError with isReAuth = true.

The helpers this depends on have probably been reshaped into receiver-style extensions. The call sites around me already show that style: UploadingPresenter now uses apiData.isDocsExists() and documents.isNeedBack(id), and its API calls take different parameter names. AdditionalDocumentVerificationPresenter already reads router.previousProgress and router.currentProgress as properties. So the router has to move to the same shape. I'll call apiData.email.isEmail() and "screen_x".sendApiLog(), and view.show(visible), with the fade passing delay instead of startDelay. I'll turn the three getters into read-only properties with get() bodies, and keep the bodies as they are so the try/catch and index checks behave the same. The comment in tryOnBackPressed still holds: at index 0 the lookup at -1 throws and back press is allowed.

Two spots need care, not just a rename. For sendMessage I'll pass message, DEBUG and the delete-log listener by position and drop showViewError = false, since that argument doesn't fit the helper as I'll be calling it. That only works if the helper's parameter order is message, log type, listener, and whether any default for showing a view error matches the old false still needs a look. Otherwise a failed log upload could start showing UI. For showAuthenticationError the flag is now called finishFlag. I'm still passing true, but I should confirm it means what isReAuth meant, since it controls what happens on the second reauth failure.

I considered keeping the free-function helpers and adding thin wrappers in the router. That would keep two styles alive and leave the presenters that already use property access unable to build. Converting the call sites fits the rest of the module.

Screens also need a simpler entry point into the router. I'll add goTo(step), which calls nextStep() for "next". For "back" it calls backStep(step.direction) and then finishes the top activity, using activities.lastOrNull() so an empty list does nothing. Any other direction falls through and nothing happens, which is worth knowing. I'll add exit(), which just calls closeConfirmation(), and finishFlow(), which calls finish(true). Each delegates to existing logic, so step bookkeeping stays in one place. The meaning of the Step type's direction values beyond these two is unclear, so I won't guess at more.

Every other caller of getCurrentProgress, getPreviousProgress and getTryOnBackPressed must switch to the properties, probably in each screen presenter and activity's back handling. Tests should check that currentProgress and previousProgress give the same values as before across the index bounds, including the currentStepIndex <= -1 branch. They should check that tryOnBackPressed still refuses back only after a successful liveness step with liveness_check before it, and that the email step is still removed when apiData.email passes validation. They should cover goTo("back") with no tracked activities and the reauth error counter reaching 2. Sending the old log should still delete it in the callback.